The sign-in tests press buttons in a way no user can. They call a control's click handler directly, so a press still works when the control is hidden, has no size on screen, or is disabled. One example is pressing "resend code" while the countdown is still running. The tests also leave the finished splash screen alive, so its pending routing can still fire partway through a test. I want these tests to act only as a real person could: touch what is visibly on screen, wait when the app makes you wait, and let the finished start screen go away as it does on a device.

Today every action in these tests goes through `performClick` on a view found by id: the login button, the password-login link, the WeChat button, the bind screen's "identifying" and login buttons, and `tv_resend` on the code screen. `performClick` runs the listener no matter whether the view is shown, has a width and height, or is enabled. So these tests cannot tell a working screen from one where the button is hidden behind something or greyed out. The shared driver's `tap` is becoming stricter, and I want these tests to use it. It idles the main looper for a second, then insists that the view is shown with a non-zero size, failing with the view's id name and size if not. It then hands the touch to the nearest clickable, enabled view from the target upward, the way a real touch lands. Every press in this file switches to `tap`, imported alongside `follow`, `launch` and `type`.

Being strict exposes the resend step. The code screen runs a one-minute countdown and only offers 重新获取 once it ends. Before that, `tv_resend` is probably not shown, or not tappable, so a strict tap would fail, and rightly so. A user would have to wait. I let the main looper's clock run for 61 seconds before tapping, just past the minute, rather than reaching into the countdown to cancel it. That keeps the test on the path a person takes. It also means the test now checks that the button does come back once the time is up.

The second problem is the splash. `loginScreen()` launches `SplashActivity`, waits until it is finishing, and then follows the next started activity. The controller is dropped, so the splash is never destroyed. On a device the system destroys a finished activity, and with it any routing it still has queued. Left alive under Robolectric, that routing can still run and start something unexpected later in the test. I keep the `ActivityController`, wait on `start.get()::isFinishing`, and then call pause, stop and destroy before taking the next started intent. The other splash-driven setups get the same treatment so that they behave alike: the account test's new-user flow, and the driver's signed-in home.

I considered tapping views by calling the listener through a helper that skips the visibility check. That would just rename today's problem. I also considered faking the countdown's end directly, but that couples the test to how the timer is built. Advancing the looper's clock is what the user experiences.

There are some edge cases. The WeChat test already idles a second to avoid the 500 ms double-tap guard. `tap` now idles too, and that is harmless. The checkboxes are still set with `setChecked(true)` rather than tapped. That is a state change, not a press, and I am leaving it alone for now, though it could be revisited. The 61-second idle also runs any other delayed work on the main looper, so I should still check that nothing else on the code screen times out in that window. If `tv_resend` or any other control turns out to be inside a parent that takes the touch, the walk upward in `tap` handles it.

What the tests should pin down afterwards: the phone sign-in reaches the code screen with the `tel` extra. A wrong code shows 验证码错误. Resend is usable only after the countdown, and it produces a new code that signs in. The password flow rejects a wrong password with 账号或密码错误 and then goes home with user 10001. WeChat binding reaches home with a token saved. All of this happens without the splash's leftover routing getting in the way.